ListItemClickListener, like a number of other listeners, still calls null-check helpers through the unclear package l1.p.c, using single-letter names such as Intrinsics.d. These should use the standard Kotlin runtime intrinsics with readable method names, so the code compiles against the real Kotlin stdlib and can be understood.

Right now the click handler in ListItemClickListener fetches the holder's binding root and its Context. It checks each one for null with Intrinsics.d from l1.p.c, then passes the context and the key to FileHelper.openFile. It is unclear what l1.p.c is, and "d" says nothing about the check being made. The real Kotlin runtime already offers this helper as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The message strings "binding.root" and "binding.root.context" are passed to it just as they are now.

I am swapping the import, not aliasing or wrapping the old class, because the aim is to stop depending on l1.p.c entirely. Behaviour should stay the same: the same null check with the same message. Other listeners and fragments use both the Intrinsics and the i spellings, and their d, b and e calls need the same mapping. Expression checks go to checkNotNullExpressionValue, and parameter checks go to checkNotNullParameter. Once every caller is moved, the project should compile with no reference to l1.p.c left.